The fields on MyApplication have misleading names. The AdMob application ID read from "AppId" is stored in rewardAdUnitId, and the app-open on/off flag read from "InterONOFF" is stored in interstitialAdUnitId. Rename them so each name says what it holds and future edits don't misuse them.

When AppIdListener's result passes a(), it reads "AppId" and writes it into the package metadata Bundle under com.google.android.gms.ads.APPLICATION_ID. It then reads the value back from that same Bundle into application.rewardAdUnitId, so the field ends up equal to appId. That value is the AdMob application ID, not a reward ad unit. AppOpenConfigListener has the same problem: it puts the "InterONOFF" value into interstitialAdUnitId and compares it case-sensitively against "ON". I'm renaming the first field to adMobAppId and the second to appOpenOnOff in the MyApplication declaration. I'm not adding new fields beside the old ones, because that would leave stale, confusing names in place.

The rename touches every reader and writer. That covers this listener, including its class comment and log line, AppOpenConfigListener, and the assertions in MyApplicationTest. Other usages probably exist and need a search. Behaviour must not change. The tests should still show adMobAppId equal to "app-id-7", and show that an "on" value lands in appOpenOnOff while appOpenManager stays null.